The location detector has no idea whether the user has already settled on a location, or whether they still need to be asked about switching to the detected mobile location. It should keep that state, so the user is neither asked again nor has their choice overridden.

Today the detector holds a Handler and a list of provider requests, and the stop path clears that list last. Nothing records the user's side of the exchange. Whether a location was picked, or the detected station already matched the mobile one, is invisible to it, and so is whether a "switch to mobile location" question is still owed. That decision is made by the UI or by the user, not by the providers, so the detector cannot work it out from its own data. I could try to infer it from LocationManager2's current or mobile location. But a matching station and an explicit user choice both count as confirmation, and no saved row can tell those apart.

So I'll add two plain flags, both false by default, each with a setter the caller drives. Setters keep the detector free of UI knowledge. The detector's own logic, probably its message callback, then needs to consult these flags, and I still need to check where that happens. I should also decide whether stopping detection resets them; I'm leaving that alone for now. A test should pin down that once confirmation is set, no further mobile prompt is raised, and that a pending prompt survives until it is explicitly cleared.